Dialogs built with the app's dialog builder are prepared in several differently named ways: applyTheme here, styleDialog and initDialog elsewhere. The login prompt and exit confirmation in the news main screen should be set up the same way as every other builder dialog, spanning the screen's width.

In NewsMainActivity two dialogs come from the builder. One is the login prompt a guest sees instead of being sent to MyInfoActivity. The other is the exit confirmation that sets flag. Each is created and then passed to DialogUtils.applyTheme before show(). Other screens do the same step under other names: WelcomeHandler uses styleDialog and NewsDetailsActivity uses initDialog. I can't assume these all do the same thing, and they still need a look before they go. The goal is one helper, so every builder dialog gets identical window setup.

I'm adding a single static setupDialog on DialogUtils. It sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, and I'll call it everywhere in place of the old names. It has to run after create() so the window exists, and before show(). The new comment and my-info screens use it too. A test should check that both dialogs here end up with a full-width, content-height window when shown.